The mall canvas class is hard to read and review because it passes bare numbers where the MIDP API has named meanings. List types, text field input modes, the gender choice group type, digit key codes and the newline byte checks all appear as raw integers, so a reader has to recall that 3 means an implicit list or 51 means the "3" key. Separately, the random token builder picks characters with a hard-coded modulus of 63 instead of the real size of its character table. Behaviour on screen should stay the same, and token characters should always come from the whole table.

Throughout the screen-building switch, every List is created with the literal 3, every TextField with 0 or 2 as its constraints, and the gender ChoiceGroup with 1. In MIDP those values are List.IMPLICIT, TextField.ANY, TextField.NUMERIC and Choice.EXCLUSIVE. Behaviour is correct today, but only because the numbers happen to match. Anyone changing a list to multiple selection, or the date-of-birth field to another input mode, has to look the numbers up first. I want each call site to state its intent by name.

Key handling has the same issue. isBackKey treats 51 as a back key, the pointer handler sends 48 for a tap in the bottom strip, and the zoom branch for cases 6 and 40 checks for 49. Those are the codes for the digit keys 3, 0 and 1, which Canvas provides as KEY_NUM3, KEY_NUM0 and KEY_NUM1. MallCanvas extends Canvas, so I can use them without qualification. I am leaving the negative and small positive codes alone (-22, 22, -7, -21, 21, 23, -23, -6). They are handset-specific soft-key and select codes with no portable constant, and swapping them for getKeyCode lookups would change behaviour on devices where they currently work. Both line readers compare the byte from is.read() against 10. I will write that as the character literal '\n', which compares equal because the char widens to int.

For the ChoiceGroup type, ChoiceGroup.EXCLUSIVE would compile through the inherited interface. I prefer naming Choice directly, because that is where the constant is declared. It needs one new import next to the existing ChoiceGroup import. List.IMPLICIT is reached through List itself, and TextField constants through TextField, so no other imports are required.

The one change that affects behaviour is in the token generator. It takes Math.abs(random.nextInt()) % 63 and indexes src with the result. That is only right if src has exactly 63 entries. If src is longer, the trailing characters can never be chosen. If it is shorter, some indexes run past the end and the surrounding catch (Exception err) handles the failure, with whatever effect that has on temp. Taking the modulus by src.length ties the range to the real table.

One edge case remains. Math.abs(Integer.MIN_VALUE) is still negative, so n can be negative in that single case. This is unchanged by the new modulus and is still a bug, so I will note it for a later fix. I also need to confirm that src is never empty, because a modulus by zero would throw.

Every other substitution compiles to the same value, so I do not expect any visible change on a device. A test should confirm that the token builder returns tokenLength characters, all taken from src, and that it can pick indexes near the end of the table when src is longer than 63. A quick manual pass should also check the affected screens. The lists should still act on selection, the D.O.B field should still accept only digits, the gender group should still allow exactly one choice, and the 3, 0 and 1 keys should still trigger back, the bottom-strip action and zoom as they do now.